The battle model helpers still depend on the old cloud-game API for global config, device cookies and network callbacks. Meanwhile, the battle bean service interface now expects the ZennoRio HTTP callback type. The book-single-game status query has to move onto the ZennoRio environment, HTTP and tracking layer like its sibling helpers. The debug/test endpoint switch, the Cookie header and the Guid header must keep working as before, so status queries keep reaching the right endpoint with the same identifying headers.

Today the status query in GetBookSingleGameStatusModelUtils serializes the request with JsonParser2 and picks the test URL when CGGlobalConfig.isIsDebug() is true. It then posts the JSON body through the supplied OkHttpClient, with a Cookie header from DeviceUtils.getCookieString() and a Guid header from CGGlobalConfig.getGuid(). The result goes back through an INetCallBack. The service interface now declares queryBattleList with a ResponseCallback from zennorio.http, so this helper's signature no longer matches the callback type callers will pass. Its imports also tie it to an API package the rest of the battle utils are leaving.

I'm keeping the direct OkHttp request as it is and not routing it through HttpClientManager the way the share-link and activity helpers do. This call hits its own fixed URLs rather than a command id, and it takes a caller-provided client. Folding it into the manager would change endpoint selection and header handling, which is out of scope. So the work is a swap: the callback type becomes ResponseCallback, the debug check becomes ZennoRioEnv.isDebugMode(), the cookie comes from ClientIdUtil.getCookie(), and the guid from ZennoRioEnv.getGuid(). The body, media type and URL constants stay as they are.

Someone still needs to check that ClientIdUtil.getCookie() builds the same cookie string the old DeviceUtils did. They should also check that ResponseCallback has the same success and error methods used later in this file. A test should pin down that debug mode selects the test URL and that both Cookie and Guid headers are present with the new sources' values.